The tic-tac-toe screen only has the nine board cells and a result label. There is no control to leave the game, and none to start another round, so players get stuck. Add a control for each, placed relative to the screen centre.

Right now initGui fills field_146292_n with the board buttons. It also adds a label button with id 12, which the comment says is outside 0 to 8 so it only shows the result text. Last is an empty zero-size button with id 100. Nothing lets the player reset the board or back out to the previous app screen. I'll add two small buttons with ids 20 and 21. Those ids are well clear of the 0–8 board range, so the existing cell handling shouldn't pick them up. One sits below the result area at half the height plus 63. The other sits near the top at half the height minus 112, to the right of centre.

I'll add them as ordinary GuiButtons rather than extending button 12, because 12 deliberately does nothing. actionPerformed then needs branches for 20 and 21: one probably clears the board state and re-runs initGui, and the other returns to the parent GUI. I'm not sure how the board state is stored, so that needs a look. A test should confirm that pressing either button never marks a cell. It should also confirm that a reset clears the winner text shown on button 12.